Two problems with the image colour picker. First, sharing an image whose file name contains a percent escape, such as "%20", doesn't open that image: its address gets decoded one time too many, so the image never loads and no centre colour appears. Second, after the image is panned, the colour shown on the card doesn't match the pixel visibly under the crosshair, because what is drawn and what is picked disagree. Both should work: any shared file should open, and the card and crosshair rings should always show the colour actually under the crosshair.

Today onNewIntent takes the shared stream (or the intent's data), runs Uri.encode over it once and navigates to "screen_image/" plus that text. Navigation decodes the route argument, and PhotoPicker then decodes it a second time. For most file names that second decode does nothing. For a name that already holds an escape, such as "%20", the second decode turns it into a different character, so the image can't be opened. The fix I want is to encode the address twice in onNewIntent, so each of the two decodes removes one layer. I could instead stop PhotoPicker from decoding, but other routes into PhotoPicker probably rely on that decode, and that still needs a look. Encoding twice at the single place that builds this route is the smaller change. I'll also note the double decode in the doc comment.

The second problem is in how the image is drawn. AsyncImage uses ContentScale.Fit and then applies the scale and the pan offset through graphicsLayer. onTransform clamps those same values and uses them to work out the picked pixel, and that maths treats the image as drawn at its own pixel size. Fit stretches the image to the box first, so once the image is panned, the pixel the maths picks and the pixel on screen under the crosshair no longer match. Switching to ContentScale.None makes the drawing follow the same model the picking uses. The alternative, folding the Fit factor into the picking maths, would spread the image's layout size into onTransform and the clamping, which is more to get wrong. I'll update the comment over AsyncImage to say the image is drawn at its own pixel size.

For tests, openImage should accept a bitmap and the expected centre text, with defaults that keep the existing test unchanged. The temp file should be created with a name holding "%20" so every test covers the escape. I'll rename the existing URI-route test to say it uses an escaped name. The screen-drawing part of step becomes a screenshot helper that returns the bitmap, and step calls it only when the decor view has a non-zero width, as it does now.

The new pan test uses a 90 by 60 bitmap in three 30-pixel vertical bands, red, green and blue, so the centre is green and openImage should wait for "#00F800". I then send touch events through the decor view from its middle: a down, moves at 10, 20, 30 and 40 pixels to the right, and an up at 40, calling step after each event. A 40-pixel pan to the right should put the red band under the crosshair, so I wait for "#F80000" on screen.

The text alone doesn't prove that drawing and picking agree, so I also take a screenshot and read the screen's middle column, where the crosshair stands. Its rings are drawn in the card's colour, so any pixel in that column that equals one of the three band colours should be red. Asserting that the set of those pixels is exactly red would catch a drawing that still shows green there.

There are some edge cases. I use colours like 0xF8 so they survive PNG round-tripping unchanged. Frames only come as step advances the clock, so every touch needs a step, or the gesture may not be processed. Event times come from SystemClock.uptimeMillis with a down time of 0, which is probably fine for the transform gesture detector but is worth watching if the test turns out flaky.